Reopening a match screen can hit an out-of-range selection when a saved item index equals a paged list's item count. It can also carry tactics data over from a previously viewed match. Reloading a match should restore a valid selection and show only that match's own data.

When MatchScreen reloads a match, it clears homeLineup, awayLineup and notes before calling findMatch and loading the stored record. It leaves tacticsData as it was, so whatever the previous match set can survive into the new one. This happens if the new record does not overwrite it. I reset tacticsData to null together with the other per-match fields. Any later code that reads it probably already copes with null, because it starts out unset, but that still needs a look.

The scroll-restore path checks itemIndex <= getItemCount() before calling setSelected on a PagedList. An index equal to the count is one past the last item, so the bound has to be strict. I keep the itemIndex != -1 guard and the instanceof check as they are. A test should restore with itemIndex equal to the count and expect no selection change. It should also load match A with tactics and then match B, and check that B does not show A's tactics.